In the DFP callback inside KWEGIDDFP, the field that stores the value received in onSuccess is named as if it were a signature. It actually holds an EGID, which is checked, passed on and cached as one. Rename it so the code says what the value is and is easier to read.

Right now DfpCallback keeps the incoming message in a private field called signature. onSuccess sets it to msg and checks that it starts with "DFP" and that its length equals EGID_LENGTH. If it passes, it is handed to the wrapped ResponseDfpCallback unless suppressed is set, and saved to EgidCache along with the collected features. Every use treats the value as an EGID, so the name signature misleads anyone reading the flow. It could also suggest some cryptographic meaning that the code never gives it.

I'll rename the field to egid and update every reference inside onSuccess. There is no behaviour change: the prefix check, the length check, the suppression flag and the cache save all stay as they are. The field is private, so nothing outside the class should need edits, though I'll check the rest of the class for other uses before building. Existing tests of the callback should pass unchanged.